In the FAQ and guest services lists, expanding one entry's answer makes other entries look expanded or collapsed at random once the user scrolls, because rows are recycled. Each row should show its own item's open or closed state, however far the list scrolls.

FAQAdaptor and GueastServiceAdaptor set the title and description text in onBindViewHolder but never set the description's visibility there. Only a tap on the title changes txtDesc's visibility. When RecyclerView recycles a holder whose description was opened, the next item bound to it inherits the open description, whatever that item's expand flag says. The fix is to set txtDesc's visibility from clsObj.isExpand() on every bind, VISIBLE or GONE. The item already carries the flag. I rely on the click handler keeping that flag in step, which I should confirm. Both adaptors need the same fix.

For the test, the shared base class needs a helper. It shrinks the list to a single row's height and scrolls until the holder first bound at position 0 is rebound further down. The FAQ test then taps row 0 and checks that the reused row's description is GONE. After scrolling back to the top, row 0 must show its description as VISIBLE again. The guest service test mirrors this.